The settings screen launches the passcode and onboarding screens with intent extras keyed by hand-typed strings. If a receiving screen reads a different key, the edit mode or the "opened from settings" behaviour silently stops working. The keys should come from one shared definition so they cannot drift apart.

When the passcode checkbox gets checked, PreferencesActivity starts PassCodeActivity with the extra "edit_passcode". The onboarding preference starts OnboardingActivity with "KEY_OPENED_FROM_SETTINGS", and in that case the key string is simply the constant's name typed as a literal. Nothing checks at compile time that these strings match what the target activities read back. A typo or a rename on either side would just give a missing extra and the default value. So I want to refer to PassCodeActivity.KEY_EXTRAS_EDIT and OnboardingActivity.KEY_OPENED_FROM_SETTINGS.

No other code file changes here, so those public constants probably already exist. I still need to confirm that their values match what each activity reads in getIntent, and that no other caller still passes the old literals. A test should check that the intent built for each screen carries the extra under the constant's key with the value true.